StorageModule in app.di2 imports Koin and Kotlin classes from short package paths such as definition, instance, kt, ktcollections, ktjvm, modules and registry. These do not match the real library packages. The imports need to point at the real library packages so the DI module resolves and compiles like its sibling modules.

Right now StorageModule imports BeanDefinition, SingleInstanceFactory, Unit, EmptyList, Reflection, Module and ScopeRegistry from short bare packages. The real homes are org.koin.core.definition, org.koin.core.instance, kotlin, kotlin.collections, kotlin.jvm.internal, org.koin.core.module and org.koin.core.registry. FirestoreModule has the same library imports and gets the same correction. ServiceModule2 and the larger module files are also being moved onto the kotlin.* and org.koin.core.* names, so this keeps the package consistent. Since only the imports change and the class names stay the same, the body of StorageModule should compile against the real types without edits.

I'm deliberately leaving definition.Kind, dsl.Definitions and qualifier.NamedQualifier alone for now. They probably need the same treatment, but I'd rather confirm where those classes actually live before touching them. DeviceManager stays as is. The check is simply that the module compiles and that the DeviceManager singleton still resolves from the Koin graph at startup.